Several public state fields in the game canvas classes have names that say nothing true about what they hold. The field named for fading actually latches a jump direction, the "combo timer" is the companion's animation frame, "mode" and "direction" describe the companion's state, "crouch" means standing on floor, and "fireFlag" counts action ticks. Anyone reading the movement or companion code, or writing level tests, is misled by these names. Each field should be named for its real role, with game behaviour left exactly as it is and the existing level tests still passing.

I start by pinning down what each field really does. In updatePlayer, fadeState is set to 3 when jump and the larger-x key are held and to 1 with the smaller-x key. It is dropped once idleTimer reaches 4, and while it is set it forces the matching movement branch even with no direction held. It is also zeroed on landing and at jump start, so it is a latched jump direction. comboTimer is only ever a frame offset for the second figure. drawAltPlayer draws 2 plus it and cycles it 0 to 7 once flag 0x20 is set. In the rising branch it draws 69 plus it and toggles it between 0 and 1. The platform-carry code pins it at 3. So it is the companion's animation frame.

The rest follow the same pattern. mode is the companion's state. At 1 it freezes movement in updatePlayer2, makes the camera follow playerPos[2], and playerPos[3] only while blinkTimer is 0, and blocks entity release. direction is set to 1 on reset and gates the companion's tile probes. crouch becomes 1 when the probes find ground and 0 otherwise, so it means "on floor". fireFlag counts the ticks of the flag-2 action up to 4. inputBits only carries bit 0x10, which the companion sets after falling more than 2 ticks; that bit pauses its frame cycling. climbCount is that fall counter. Nothing about the player crouching, fading, combos or climbing is involved.

The cause is purely naming, so the fix is a rename and nothing more. I could fold the companion's fields into a small object, or merge the 0x10 bit into flags. Either would touch the control flow the tests rely on, and it would change field access that the tests read directly, such as g.mode. Keeping every field a public byte with the same initial values (-1 for the fall counter, 0 for the jump direction) means behaviour cannot drift. I choose names that describe the role: jumpDirection, companionFrame, companionState, companionActive, onFloor, actionTicks, companionFlags and companionFallCount.

The edge cases are collisions and missed references. The declarations live in the base GameCanvas. The uses are spread across this class, both MainCanvas classes and GameScreen, including bare unqualified references in the platform-carry loop and in updatePlayer2. Every one of them has to move together, or the build breaks. Before settling on the new names I still need to check that none of them shadows an existing field or local. The odd condition "direction != 0 && direction == 1" keeps its exact form under the new name; I am not simplifying it in this change. The comments that mention mode, fadeState or comboTimer need the same update, because otherwise they describe fields that no longer exist.

Beyond the classes already named, LevelsTest reads g.mode twice: once to assert the figure touched the barrier, and once in the restart wait condition. Both reads need the new name. Any other code that reaches these public fields also needs a look, and a project-wide search should settle that.

For testing, behaviour must be identical, so the existing level test is the check I rely on. After a lost life it should still show the companion state at 1, then wait for it to return to 0, and still find playerPos[0] at 480 after respawn. If I add a check, it would pin down the jump-direction latch: after jump plus a direction key, the value is 3 for larger x or 1 for smaller x, and it clears once idleTimer reaches 4. That guards the most behaviour-bearing of the renamed fields.